Each screen that shows the yes/no confirmation dialog receives the answer through a differently named listener. The names include YesNoListener from several packages, with callbacks such as onYesNo, onConfirmResult, onDialogResult and onDialogConfirmed. These screens should all implement one shared yes/no listener contract with one callback name. That way the dialog can notify any of them consistently, and the code is easier to follow.

LockActivity implements YesNoListener, imported from the listener package, and receives dialog answers in onYesNo(yesNo, id). It routes on id, for example removePasswordDialogId, which is 1000. PasswordActivity, BackupRestoreActivity, RecoveryActivity and SettingsActivity each import a YesNoListener from a package other than listener and use their own method names. Because of that, YesNoDialog probably cannot treat its caller through one type. I will move LockActivity onto the shared com.alvilio.note.interfaces.YesNoInterfaceListener and rename onYesNo to yesNoClicked. The parameters stay the same: a Boolean answer and an Int id. The body of the when (id) routing stays as it is.

The class doc says dialog ids must differ because the callback routes by id, so it should name yesNoClicked instead. The other activities make the same switch. YesNoDialog probably has to call yesNoClicked on its listener, and that still needs a look. Old per-package listener interfaces may be left with no users. A test should confirm that confirming the remove-password dialog (id 1000) in LockActivity still reaches the removal branch through yesNoClicked. It should also confirm that a negative answer does nothing.